The five-person group limit is hard-coded as the literal 5 in more than one place. One is the share-link visibility check on the group creation screen. Another is the member-count text in the introduction guide. Both should follow a single definition of the member limit, so they cannot drift apart if the limit ever changes.

In AnytimeTalkCreateGroupActivity the share link is shown while the joined users plus the invited IDs total fewer than 5, and hidden otherwise. If either list from mAnytimeTalkMemberListManager is null, the visibility is left unchanged. The introduction screen passes String.valueOf(5) into the guide string that tells users how many members a group can hold. Both are the same rule written twice as a bare number. The member list adapter is probably where the limit belongs, since it displays the members. So I point both call sites at a shared MAX_MEMBER_COUNT on AnytimeTalkMemberListAdapter instead of adding a second constant in each activity.

The comparison stays strictly less-than. Four people keep the link visible and five hide it, which the comment's examples state. I update that comment to name the constant. I should check whether the adapter, or anything else, still uses a literal 5 on its own. A test should cover the totals just below and exactly at the limit, and the null-list case that leaves visibility unchanged.